When the configured OCSP responder does not answer, certificate verification quietly falls back to the CRL listed in the certificate. A certificate can then be authorized or validated even though OCSP was never consulted. That hides responder outages and defeats the "invalid if OCSP fails" setting. An unreachable responder should count as an OCSP failure in both verifiers.

Both verifiers take the JDK's PKIXRevocationChecker, point it at the configured ocspURL, and add it to the PKIX parameters. They never set any options on it. The default behaviour lets the checker fall back to CRL checking when OCSP fails. So if the responder is down and the certificate carries a CRL distribution point, validation succeeds from the CRL. The retry loop and setInvalidoSiFallaOCSP never see a failure. The fix is to pass the NO_FALLBACK option in both VerificadorCertificadoOperador and VerificadorCertificadoOperator. I prefer that over catching and rethrowing around the validator, because the fallback happens inside the checker. That option is probably all that needs changing.

To test this I need a certificate that has both a dead OCSP URL and a working CRL URL. The existing sinRespondedor fixture has no CRL. So ServiciosPrueba has to expose urlLCR and a separate urlSinRespondedor, bound to a port where nothing listens. The operator test should expect OCSPServerException from verificarCadenaYOCSP. The operador test should issue a certificate from the intermediate with both URLs, keep the retry delay short, turn on invalid-on-OCSP-failure, and assert that the result is not authorized.